The code generators skip writing their shared base files when the target package folder already exists. If a project already has a util folder, HibernateSessionFactory.java is never generated. If a dao or dao/impl folder was made earlier, BaseDao.java and BaseDaoImpl.java are never generated either. The output then does not compile. The same check in the other generators makes the result depend on which generator runs first. Each base file should be generated whenever that file is missing, and an existing copy should still never be overwritten.

Today hibernateSessionFactoryCreate, hibernateBaseDaoCreate and hibernateBaseDaoImplCreate each build the package directory path and return early if that directory exists. The comments admit the flaw. The factory step is skipped even when HibernateSessionFactory.java is missing. The base DAO methods must run before hibernateDaoCreate and hibernateDaoImplCreate, because those also create the directories. So the guard is really checking the wrong thing. It meant "don't clobber an existing base file", but it tests for the folder, and the folder can come from many places, such as the user's project, another generator, or the per-class DAO step.

The fix is to test for the specific file with new File(f, name).exists() and keep f.mkdirs() for the case where the folder is absent. This keeps the no-overwrite promise and removes the ordering dependency. I considered always overwriting the base files, but that could destroy user edits to a shared BaseDao. Making the folder check smarter, for example "empty folder", is still wrong when sibling files exist. The per-class DAO method already creates the folder only when missing and overwrites its own file, so only its comment needs trimming.

The same folder guard appears in the SSH subclass and the JDBC generator. Those copies need the same file-based check, or one generator still breaks when another has already run. A test should create src/com/gq/util, or src/com/gq/dao for JDBC, before generating, then compile the output. It should also check that a file which already exists stays unchanged, so the no-overwrite rule is pinned down.